Value classes that print themselves, such as a notification detail item with id, title, cover image URL, HTML body and creation time, need shared text-building helpers. MessageBuilder today only wraps a single text in a sized StringBuilder. It cannot join a prefix, value and suffix, nor assemble alternating label/value pieces. Each caller has to repeat that code.

Today MessageBuilder offers only build(capacity, text), which returns the text through a StringBuilder of the given capacity. The new NotificationDetailItem.toString calls MessageBuilder.open with five strings, then MessageBuilder.add on the same builder, and finishes through ErrorLogger.finish. So I need open to start a builder from the first label and append value, label, value, label in argument order. add then appends value, label, value, label onto an existing builder and returns nothing. The argument order of add differs from open (value first), so the parameter names must make that clear. I also want a simple concat(prefix, value, suffix) for one-value messages, taking Object for the value.

Null values flow through StringBuilder.append and print as "null", matching what plain string concatenation does. That matters because contentHtml is not null-checked. A test should pin the exact output of NotificationDetailItem.toString, including a null contentHtml, and should check that concat prints null values.